Several identifiers across the game's scene classes and the activity are misspelled, including "initilaze", "Interstial", "distinguesh", "Mixtrure", "srite", "visiblibleOrNot", "vanela", "Decremnt" and "Listioner". They make the code harder to read and to search. They also spread, because every new scene copies the same names from the last one. The names should be spelled correctly everywhere they appear, in declarations, call sites, comments and tests, and the game should behave exactly as it does now. The publicly reachable scene accessor on the fry-cake scene needs the correct spelling too.

DecorationScene, FryCakeScene and MixtureScene follow the same pattern. createScene calls initilazeVariable first, then builds sprites, and ends with activity.admobInterstial(). In this scene, performActionsOnSprite takes a tag parameter named distinguesh and passes it to updateCurrentObject. setVisibleInvisibleToImageView forwards visiblibleOrNot to the eat view on the UI thread. removeSprite calls its argument srite. None of these misspellings is a bug on its own. They are just noise that gets copied between DecorationScene, FryCakeScene, MixtureScene and MenuScene.

I'll do this as a plain rename and leave behaviour alone. I considered pulling the repeated performActionsOnSprite and initialize logic into a shared base scene, since the four copies suggest it. That would change structure and risk breaking attach or touch-area ordering, and this task is only about spelling. Parameter and local renames in this file are private and stay within the file. The cross-file names are a different matter. admobInterstial is a public method on Game and getFryCakeMixtrureSceneInstance is a public static accessor, so every caller has to change along with the declaration, or the build breaks.

Beyond this file, I have to rename admobInterstial in Game and in each scene that calls it. In FryCakeScene that means the accessor and the comment that mentions it. In MixtureScene it covers vanelaRegion, alphaDecremnt and the listener class name in both the comment and the constructor call. I'll keep the asset path string vanela_anim.png as it is, because it names a file on disk and renaming the field must not change what gets loaded. I should also grep the whole project for remaining callers of the old names, such as the animation listener class itself and any other scenes, since a missed reference only shows up when compiling.

For testing, the startup test that reads the fry-cake scene through its accessor should call the corrected name and still assert the same tile counts for each scene's resource. Beyond that, a clean compile is the main check that nothing still uses an old spelling. A quick run through the decoration scene would confirm that sprite removal and the eat-view visibility toggle still work.